Property templates on trigger actions should be able to embed expressions such as %name% or %toUpperCase(name)%, and those expressions should give back their actual value. Today the only entry point to the condition grammar forces every result into a boolean test. That makes it unusable for computing parameter values like file paths.

Right now expressionForData builds a parser, reads an or() expression, checks that no unparsed input remains, and then returns the result as a BinaryExpression. When the top-level node is not already binary, it is wrapped as an AND with a constant TRUE. That suits conditions. Parameter templates, though, need the raw value: a BigDecimal for %size%, or a string from a function call. I'll split the method. A package-private valueForData does the parsing and the trailing-input check and returns the bare UnaryFunction. expressionForData keeps its current behaviour by calling valueForData and wrapping the result.

That way there is one grammar and one check for leftover input, not a second parser. A parameter-side factory in the same package can wrap the value without reaching into the parser's internals. Existing condition callers keep their BinaryExpression return type. Tests should confirm that "%size%" evaluates to the number itself, that mixed text concatenates, and that malformed input still fails through unexpected().